The SDK has several failure paths that fail quietly or wrongly. With OAID_NOT_INIT set, init asks the server on the main thread. A login before init finishes does nothing. A bad order reply gives the game no error. A JSON parse failure still counts as success. sdkOrder hands back the raw server reply, not an order ID. Each of these should surface a clear result, so games can react instead of hanging or misreading.

In sdkInit, when OAID_NOT_INIT is present in the metadata, trueInit is called directly on the caller's thread, usually the UI thread, and trueInit may ask the server. I'll run it on a plain new Thread, as that path has nothing to wait for. The test should check that the listener's onResult comes on a thread other than the main looper's thread. Elsewhere, several catch blocks only print. The parsing method near isSuccess catches JSONException and then still sets isSuccess to true, so it should return false there. The order callback logs "获取订单异常" but never tells the game, so it should report onResult(-50, "获取订单失败"). In the token code the exception is dropped and a half-filled token is passed on, so I'll replace it with an SDKToken built from the exception message, probably the error form of that class. The login click when not yet inited has an empty branch, so calling reInit there lets the user recover.

sdkOrder currently returns whatever SDKVerify.order gives back, the whole JSON. Callers want the orderID, so I'll pass that reply through SDKVerify.parseOrderResult. That means making parseOrderResult public and having it return null on any failure rather than a Chinese message, which could pass as an ID. The PayTest needs updating to expect an 18-digit ID. The InterruptedException catch after execute().get() should also restore the interrupt flag.